In ChallengesPresenter, the public field and constructor parameter holding the SyncDravoVioUseCase are named `tracker`, which hides what they actually hold. They should carry a name that matches their type, like the `hostableChallengesUseCase` field next to them, so readers aren't misled.

ChallengesPresenter takes two use cases. The first is stored under a name that mirrors its type, `hostableChallengesUseCase`. The second, a SyncDravoVioUseCase, is stored as `tracker`. Nothing in the constructor explains that name, and it suggests an analytics or tracking object rather than a sync use case. I'll rename both the constructor parameter and the field to `syncDravoVioUseCase`, which keeps the field naming consistent. Adding a comment or keeping an alias field would leave the confusing name in place, so the rename is cleaner. Constructor order, the static `createInitialState` call, and how `repository` is derived all stay as they are.

The field is public and final, so any code that reads `presenter.tracker`, whether presenter methods later in this file, other classes, or tests, will stop compiling. I still need to search the project for those uses and update them. Callers that pass the parameter by position are unaffected. No behaviour changes, so an existing presenter test that builds the object with a fake sync use case is enough if it checks that the field holds that same instance.